When the network layer reports a server-side or info error while a request is being built, the registration task, and the other JSON tasks like it, cannot pass that error on. It should reach the task's normal failure handling, so users see a proper error instead of a crash or a silent failure.

In RegisterTask, buildRequest takes the first RegisterQuery from params and changes it in place to type "u001" before sending. buildRequestUrl just delegates to buildRequest. Neither method declares a checked exception, so the request-building path has no way to let BrimeliaInfoException out. Catching it here and wrapping it in a RuntimeException would lose its type before the base task sees it. I would rather declare it on both methods and let NewJsonAsyncTask decide how to report it. That base class probably has to declare it on its abstract buildRequestUrl as well, and I still need to check how its background step catches it and hands it to the callback.

Java does not let an override widen its throws clause. So every sibling task needs the same declaration on buildRequest, buildRequestUrl, or their helpers like submitReport, and so does any subclass such as HeadLoadTask that overrides buildRequest and calls super. Anything that calls these methods directly must now handle the exception. The existing behaviour stays as it is: the in-place change to the query, and an empty params array still failing with an unchecked index error. A test should stub the network call to throw BrimeliaInfoException and check that the task reports a failure. A second test should check that a normal run still sends the query with type "u001".